When the device file scan runs again while an earlier scan is still in progress, for example on a forced refresh, both walks run and whichever finishes last sets the device file list. The older scan can therefore replace fresher results. Only the newest scan should decide what the list shows.

The scan function returns early unless `force` is set or the last scan is at least 30000 ms old or the list is empty. It then records `lastDeviceScan`, sets `scanning` to true and starts a fresh coroutine in `viewModelScope` that runs the `DocumentScanLambda` walk over the granted folders and then the media store. Nothing keeps hold of that coroutine. A forced call made during a running walk starts a second one. Both then publish into the same state, and the one that finishes last wins even if it started first.

I want to keep a `Job` reference for the current scan, cancel it before launching, and store the new one. This is lighter than a mutex or a generation counter, and it also stops wasted I/O. Cancellation is cooperative, so I still need to check that the lambda and the code that publishes the result reach a suspension point, or check for cancellation, before writing state. I also need to check that a cancelled scan's teardown cannot reset `scanning` to false while the newer scan is still running. A test should trigger two forced scans in a row, let the first finish late, and confirm that the list holds only the second scan's result.